The Trends tab only shows the window that ends today. There is no way to look back at how an earlier week or month compared with the one before it, or to see how its usual band stood at that time. Users should be able to swipe right to page back through earlier windows. Each page should compare its own window against the window before it and show its own usual band, including the "days so far" note when too little history lies behind it.

Right now `loadTrends(period)` always passes `state.today` to `TrendsBuilder.build`, so every Trends page is anchored on today. I want to give it an `endingOn` date that defaults to today. The pager can then ask for the window that ends a week or a month earlier, and existing callers keep the same behaviour. I prefer making the end date a parameter over building a second builder path, because the builder already compares a window against the previous one. Shifting the anchor is enough.

The pager side needs a helper that turns a page index into a date range, stepping back 7 or 30 days per page. It also needs to know how far back the history reaches, so it can stop and show an end-of-history message. The usual-row composable needs the window it is placed against, so that a sparse earlier window reads "not enough in …" and not today's wording.

The UI test should pin down four things. First, the current week shows no "of 20 days so far" note. Second, opening a moved row (matched by ", was ") still reaches the detail screen, since the 8,100 label may no longer be unique. Third, a right swipe on the Trends page lands on the prior week with "8,214, was 8,200". Fourth, that earlier page shows the "of 20 days so far" note, because fewer than 20 days of seeded data lie behind it.